The award-machine test only checks that the machine pulses once there are enough tickets and that the get button does nothing wrong. It does not check what the machine hands out. We need the test to confirm that a purchase gives a toy the player has not won yet and costs tickets. The toy should be added to the owned awards, shown on the machine, and listed first on the awards shelf. The awards label and the home screen's shelf should also reflect it after going back. A broken award flow would otherwise go unnoticed.

Today the test in AwardsTest saves 50 tickets and opens the awards screen, asserting that the machine button pulses, which the test message ties to 100 tickets. It taps the machine, taps get, and checks that awardmachine is the current screen. Then it backs out twice to main. The "all won" half first saves every remaining award and adds 100 tickets. Nothing in the first half looks at which toy came out, the ticket balance, the stored awards, or whether any screen refreshed.

I want the purchase itself pinned down. So I seed the first five toys as owned and give 150 tickets. That way the test can tell a new toy from a repeat, and the spend is visible. After get, I read awardmachine._intnewtoy. It must fall between 5 inclusive and 21 exclusive, which means the seeded toys are excluded. The ticket count must drop to 100. cpublic._getawards must now hold six entries with the new toy at index 0, because it goes in at the front. The machine's _imgtoy should carry a BitmapDrawable background, which is why that import is needed.

Going back is where stale state would show. I assert that awards is current again and that _lblmyticket reads "100". I also assert that shelf() starts with the new toy, and that main's _pnlshelf has six children. That checks both screens reload from storage rather than keeping what they drew before. The test is renamed to say all this.

With 100 tickets left over, the second half no longer needs to add tickets. It still saves every remaining award to reach the "all won" state, which drops that extra _saveticket call. I rename the loop variable because the new int `toy` is now in scope. The pulse assertion should still hold with 150 tickets, though I'll rerun it to confirm.